The SOAP client's request path never releases its HTTP resources. The request output stream, the original response stream and the connection itself are left open after each call, whether it succeeds or fails. Repeated calls can therefore leak sockets and connections. Every request should clean up after itself on every path.

In sendRequest, CloudSoapClient2 opens an HttpURLConnection, sets Content-Length, writes the bytes to conn.getOutputStream() and flushes, then calls connect() and reads getResponseCode(). When it logs the response, it copies the connection's input stream into a ByteArrayOutputStream and swaps responseStream for a ByteArrayInputStream over those bytes. Nothing closes the request stream or the original network stream, and nothing disconnects the connection. On the error path the catch block only prints the stack trace and throws a CloudException. Each call therefore probably holds a socket until garbage collection.

I close the output stream right after flushing, before reading the response. When the logging copy replaces responseStream, I close the original stream first, since nothing reads from it afterwards. A finally block calls disconnect() when conn is non-null. That covers both the success path and the CloudException path, and it also covers the case where opening the connection failed. In the non-logging branch the live stream is probably consumed after the try, and disconnect() in finally would close it early. I need to check that the response is fully parsed inside the try before the finally runs. A test should issue repeated requests, both successful and failing, and confirm that the connection is disconnected each time and the parsed response is still intact.